The adapters, fragments and activities across the app wrap nearly every findViewById call in an explicit cast to TextView, LinearLayout, ImageView, SimpleDraweeView, WebView or the custom ShaderTextView. The compiler and lint flag these casts as redundant, which clutters the build output and hides more useful warnings, and the casts make the view-binding code noisier than it needs to be. Please clean up these lookups, starting with the header and stagger view holders in CousrseMessgeAdapter and then the same pattern elsewhere, without changing which views are bound or how they behave at runtime.

Right now both view holders in CousrseMessgeAdapter look up each child in their constructors with an explicit downcast. HeadViewHolder binds the title, price, view-count, comment, class-hour and collect TextViews, a ShaderTextView, a WebView, the collect and reward ImageViews, several LinearLayouts, the teacher TextViews and a SimpleDraweeView. StaggerViewHolder binds four TextViews, a SimpleDraweeView and ll_content. Every one of these is assigned straight into a field that already has the concrete type.

The casts are redundant because findViewById is generic. It returns a type parameter bounded by View, so the compiler infers the target from the field being assigned. This probably holds because the project compiles against a recent enough SDK, and since the same simplification is going in across the other adapters and activities, the build must already accept it. The explicit cast adds nothing, and lint reports each one.

The behaviour does not change. With inference the compiler still inserts a checked cast to the field's type at the assignment. If a layout ever held, say, an ImageView under an id the code expects to be a TextView, a ClassCastException would still be thrown at the same point in the constructor. Nullness is also untouched. The existing comment says the header layout may not contain ll_content, and findViewById will keep returning null for it exactly as before. That field stays unused when the header is bound, so I leave the comment in place.

The one place inference does not help is when the result is used directly as a receiver, without being assigned to a typed variable or field. There the compiler only knows the return is some View, so a cast, or an explicit type argument, is still needed. In these two holders every lookup is a plain assignment, so all the casts can go. The custom ShaderTextView and the Fresco SimpleDraweeView infer from their field types just like the framework widgets.

I prefer this to the alternatives the code suggests. Switching to view binding or a binding library would be a much bigger change, touching layouts and build configuration. Suppressing the lint check would hide the noise but leave it in the code. This is a mechanical cleanup. I apply the same edit to the other holders, fragments and activities that follow the pattern, such as the comment, purchase and collect adapters, the homepage adapter's inflated item views and the activities that call findViewById on themselves. I check each site in those files for receiver-style uses that would still need the cast, and the imports for the widget types stay because the field declarations use them.

There is little to unit-test, since runtime behaviour is meant to be identical. The main check is that the project compiles with no new errors and that the redundant-cast warnings for these lookups are gone. If instrumentation tests exist, one that inflates the header and stagger layouts and builds each holder would pin down two things. The bound fields should be non-null where the layout defines them, and ll_content may still be null in the header case.